Screen identifiers for discussions analytics are still taken from the old tracker utility's nested context enum. Tracking should use the shared discussions tracking module's screen identifiers across the post preview, post list, thread list and tag screens, so all of them report screens from one source and the old context enum can eventually go away.

In the post preview fragment component, the adapter gets a TrackingBundle built from DiscussionsTrackerUtil.Context.POST_PREVIEW. That is the only use of DiscussionsTrackerUtil in this file. The same pattern shows up across the module: thread list presenter and component, tag fragment and post list fragment. Screen identity is tied to the legacy utility's enum, not to the tracker in app.discussions.tracking. I'm moving each screen call site to DiscussionsTracker.TrackingScreen, with the same constant name, and the one SourceCard.POST use to DiscussionsTracker.CardSource.POST. Since this is the utility's only use here, I can drop its import and import DiscussionsTracker instead.

I'm not rewriting the utility's event methods. Calls such as countdownFinishObserved and postCardTapped stay on DiscussionsTrackerUtil and just take the new screen type. That means those methods, ReplyActivity, ReportConfirmationDialog and TrackingBundle's constructor probably all need to accept TrackingScreen. I still have to check that. I also need to confirm that TrackingScreen.POST_PREVIEW exists. A test should pin down that the preview adapter's bundle reports the POST_PREVIEW screen. It should also check that the emitted screen value matches what the old context produced, so the analytics names don't drift.